The hymn detail screen does not build. Wherever it sets the action bar title, in onResume, onPause and when a hymn's views are filled in, it calls a method named `v` on the support action bar, which is not part of the ActionBar API. The screen should compile again and show "#<number> <hymn name>" as the toolbar title, so users can see which hymn is open.

Right now the fragment casts getActivity() to MainActivity and calls `v(...)` on getSupportActionBar() in three places. Two use the hymnNumber and hymnName fields; the third, in the view-update code, uses hymn.getOldNumber() and hymn.getTitle(). The name `v` is unclear and is not a public ActionBar method, so the calls do not resolve. Every argument is a single CharSequence built as "#" plus a number plus a hymn name, so setTitle is clearly the intended call, and I switch all three to it. A custom toolbar title view would be more work and adds nothing here.

I am not touching the surrounding behaviour. getActivity() could return null after the fragment detaches, and getSupportActionBar() could in principle be null, but that is outside this fix. The same pattern of unclear short method names turns up in HymnNavigationFragment, in MainActivity's Snackbar, dialog, fragment-transaction and toolbar code, and in the toolbar setup of other activities, so those need the same kind of renaming for the project to build. A test should load a hymn and check that the title reads "#" + oldNumber + " " + title, and that it still reads the same after a pause and resume.